In the live room's popularity list, a row that only changes position after a new ranking arrives keeps showing its old rank number until something rebinds it. The wanted outcome is that every row shows its current position, so viewers see the right ranking.

PopularityAdapter works out the rank from the adapter position in onBindViewHolder, passing position + 1, rather than storing it on the item. Its DiffUtil compares only the stream data. When submitList delivers a reordered list, rows whose content did not change are moved but not rebound, so they keep their old rank text. Putting the rank into the item would drag it into the diff, and every model or mapper would have to supply it. The simpler fix is to rebind all rows after each list change: override onCurrentListChanged and call notifyItemRangeChanged across currentList.size. For a short ranking list that extra work is cheap. Moved rows and rows that only shifted after an insert or removal then both pick up their new rank.

In the live room test I also want to pin this down. After the existing click check, I take the adapter, submit its current list in reverse order, and wait until row 0 no longer shows the tvCurrent marker. That tells me the reordered list is on screen. Then I assert that row 0's tvRank reads "1". Before the fix, that row would still show the rank it had at its old position.